The view binding classes don't compile. They import `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which don't resolve to the real AndroidX types. They also read view IDs from `R.ViewIds`, which the app's `R` class probably doesn't provide. These bindings need to build against the standard AndroidX annotation and viewbinding libraries and use the normal generated resource IDs. Until then, the screens that depend on them can't be built.

Each binding class, such as `CheckTimeTypesBinding`, implements `ViewBinding` and looks up its children in a `missingId` labelled block. The block sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the exception names the earliest missing view. That logic is sound. The problem is what the class points at. The imports drop the `androidx.` prefix, so `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` probably resolve to nothing. The IDs are read from `R.ViewIds`, which is not the nested class Android generates for `@+id` entries. I'll restore the `androidx.annotation` and `androidx.viewbinding` imports and switch every lookup to `R.id.*`.

I'll keep the hand-written classes and the lookup order unchanged. Regenerating them with the build's view binding feature might rename fields and break callers, so a straight reference fix is the smaller step. The same pattern appears in `AlarmRepeaterBinding`, `CameraSettingsBinding`, `InputWifiBinding` and probably other binding classes, so I'll sweep them together. I still need to check that every `tsid321_*` ID actually exists in the layouts, since a rename would only show up as a compile error. A good test inflates each layout and calls `bind`, confirming that no `NullPointerException` naming a missing ID is thrown. Removing one child should report exactly that ID.